SeriesCategoryMapper, the series categories' no-op item-focus callback, is built on cryptic base types (oa.j_2, na.c_2, ba.m_2.a) that are hard to read. It should use the standard Kotlin function and Unit types, like the matching callbacks elsewhere, so readers can see it is an ordinary one-argument lambda returning Unit.

Today SeriesCategoryMapper extends oa.j_2, implements na.c_2, and its invoke ignores the category and returns ba.m_2.a. From the sibling callbacks, those names probably stand for Kotlin's Lambda base, its one-argument function interface and Unit, but a reader has to work that out. The movie categories' MovieCategoryMapper and the channels' FadeSpec are the same no-op, and they, FocusHandler, GridFocusHandler and others are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I want the series screen to match rather than stay the odd one out.

Behaviour must not change. The singleton INSTANCE, the public constructor and the ignore-the-argument body stay as they are. Only the supertype, the interface and the returned value are swapped. Whatever receives this object as onItemFocus probably expects a Function1 now, and that is worth checking. A test should confirm that SeriesCategoryMapper.INSTANCE is a Function1 and that invoking it with any category returns Unit.INSTANCE with no side effects.